The detail form's builders and listeners cannot reach the personal KYC fields through the investor state interface. The fields are email, KTP, mother's name, heir relation, education, occupation, income, source of fund and investment objective and experience, plus their enabled and editable flags. These fields should be read and written through that interface rather than through one concrete state class.

Today KycInvestorState mostly declares setters, such as setInvestmentObjective and setInvestmentExperience. Callers that need the current value, the investor attributes or the enabled and editable flags have to go through the concrete state instead. I want the interface to expose these fields under the names the detail form's builders and listeners already use. That means getters for every personal field, setters for email, KTP and mother's name, getInvestorAttributes, and isKtpEnabled, isMotherNameEnabled, isEmailEditable and isOccupationEditable. I could keep casting to the concrete class and reading its public fields, but that ties every listener to one implementation. KycInvestorState2 is getting the same treatment for the address fields.

Some names are uneven. getKtpResult is paired with setKtpField, next to getKtp and setKtp. getIncomeSource sits beside getSourceOfFund. I keep the names the callers expect, but I still need to check which backing field each one maps to. Every implementer now has to supply all of these methods. A test should drive a picker event and then assert through the interface: after picking education, getEducation returns the value and getOccupation stays null.